Two faults in the schema bean. Updating a schema's BI entity data resolves the wrong business entity, because the cube and environment ids reach the lookup in swapped positions. Checking a cube view fails whenever only one of cubeId or viewId is present in the request. Both should work correctly.

In the update path, the bean calls getSchemaBusEntId with cubeId first and envId second. The lookup probably expects the environment id first, so the ids are swapped. It then fetches the business entity id for the wrong pair, or finds none, and updateSchemaBIEntityData gets a bad busEntId. I'll pass envId first. I should still look at the facade signature to confirm the parameter order rather than rely on the names alone.

In checkView, the guard passes when either cubeId or viewId is present. The call then runs Integer.valueOf on both. When one parameter is absent, valueOf gets null and throws a NumberFormatException. That is not a DogmaException, so the catch does not handle it. I'll convert each parameter only when it is non-null and pass null otherwise. executeCubeViewMdxQuery already receives a null first argument, but I should check it copes with a null cube or view id. A non-numeric value still throws.

Tests should cover checkView with only cubeId, with only viewId, and with both. Another test should confirm the update resolves the busEntId for the correct env/cube pair.